The generated view-state classes for the projects list no longer agree with their view interfaces on nullability. A project can be shared without a link, but the state class insists the link is non-null. Messages, on the other hand, should always carry text, yet the state still accepts a null message. The signatures in ProjectsListView's state need to match the interface: a nullable link when sharing and a non-null message. That lets the app compile and keeps nulls from reaching the view unexpectedly.

Right now `ProjectsListView$$State` overrides `shareProject(tag: String, link: String, text: String)` and `showMessage(message: String?)`. Its `ShareProjectCommand` and `ShowMessageCommand` inner classes store the same types and pass them to the view through `apply`. Sibling states are being brought into line the same way: CommentsView, RefTransactionsView and ProjectsView for the message, ProjectsSearchView and ReportsSearchView for sharing, plus the new RegionView and AccountView states. So the view interfaces probably now declare `link` as nullable and `message` as non-null. This state class has to follow, or its overrides won't match.

The fix is to change the types at both points, the override and the command constructor, so a value passes through unchanged. I could keep `String?` on `showMessage` and add a `!!` or a default at the call site. That would only hide a contract the interface already states, so I tighten the type instead. `link` becomes `String?` and stays nullable all the way into `mvpView.shareProject`. Handling a missing link is left to the view; it probably needs a look to make sure it builds share text without one. I also put `@JvmField` on the `tag` property of `ShareProjectCommand`, the same as the search states do. That exposes it as a field to Java callers instead of through a getter.

The strategies don't change: SkipStrategy for share and OneExecutionStateStrategy for messages. Whoever calls `showMessage` through the presenter must now pass a non-null string, and that still needs checking. A test should share with a null link and confirm an attached view receives null. It should also confirm a message reaches the view once and is not replayed after reattach.